The request for recent diary comments in the comment message screen passes the bare number 1 as its HTTP method. Readers have to know the library's numbering to see that this means POST. It should say POST by name so the intent is clear and the call matches the rest of the request code.

In CommentMessageActivity, the recent-comments query builds a FormRequest against ServerUrl.BASE_URL plus "/diaryComment/recent", with the page size in requestParams. Its first argument is the literal 1. That is probably the POST value in the request module's method constants, so behaviour is right, but the magic number hides it and would quietly break if the numbering ever changed. I want the method named, not numbered.

The request module already has a Request class with a Method holder, so I import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST. I still need to check that POST there really equals 1, so the wire behaviour stays exactly the same. The URL, params, listener and logging stay as they are. Other call sites in the project may also pass bare integers and are worth a look, but this file only needs the one request. There is no new behaviour to test. A quick manual check that recent comments still load is enough.